On the fair search results screen, tapping the date bar's change button (日付を変更) opens the general condition modal, the same one as the area bar, so users can't simply pick fair dates. It should open the calendar date-condition screen, pre-filled with the current search, and choosing days there should rerun the search for those days.

Right now dateConditionBar.setClickListener gets a lambda that calls showConditionModal(), so the date and area bars lead to the same screen. The date bar's click target is a DateConditionBinding, and SwitchingClickListener kind 28 just throttles and calls its onClick. I would rather have the date button follow the same route as the other click kinds than grow a new lambda in the activity. So I add SearchBarClickHandler, holding the activity as host, and make DateConditionBinding a plain marker interface. Kind 28 then casts the target to this handler and, when the throttle allows, does the work itself: it tracks HallCalendarRalneZoDto, builds a FairConditionLaunch from hanDto and the current areas, resort spots, dates and both tkch lists, starts it, and applies the open transition. I still need to check that setClickListener accepts the marker type.

Some edge cases need care. The hanDto!! assertion assumes a han is always set. A null target still does nothing. When usingDefaultCalendar is set, no dates should come up pre-selected on the calendar. The test should open the calendar from date_change_button and check that the han code and the area arrive there. It should pick two days, search, and confirm that every fair falls on one of them. Then it should untick both days, search again, and confirm that usingDefaultCalendar is true and results still come back.